The login screen's progress spinner can stay up forever. It stays up after a failed login, and after a failed password change, and a failed password change gives the user no feedback. The spinner should go away whenever the request finishes, and a failed password change should tell the user to try again.

Right now `LoginActivity` calls `showProgress` on the `DialogUtils` singleton before `LoginService.login`, but nothing in the visible part of the result callback hides it. So either branch of `result.isOK` probably leaves the spinner up. The failure branch may do its own cleanup, and I still need to look at that. In `passwordChangeComplete`, `hideProgress` runs only inside the `isSuccessful()` branch, so a failed change leaves the dialog showing and gives no message.

My fix is to hide the progress once, unconditionally, at the top of each completion path, rather than repeating the call in every branch. Then no future branch can forget it. I also add a short failure toast so the user knows the change didn't go through.

`hideProgress` may now run when nothing is showing, so I should confirm it tolerates that. Tests should pin down that the spinner is dismissed on both login success and login failure, and on both password-change outcomes. They should also check that the failure toast appears only when the change fails.